Robolectric tests that use ButterKnife-bound clicks fail depending on the order they run in. ButterKnife's debounce flag can stay off after one test and swallow the next test's clicks. Every test should start with clicks enabled, without each test class resetting the flag in its own way.

Right now the `tap` helper in ZMainCompatActivityTest sets `DebouncingOnClickListener.enabled` back to true by reflection before it calls `performClick`. ReportActivityTest and UserInfoActivityTest do the same thing in their own `@Before` methods, each a little differently. The cause is the same in all three. ButterKnife turns the static flag off on a click and turns it back on through a post to the main looper. A test that ends right after a click never runs that post, because Robolectric drops it, so the next test starts with the flag off.

I'll put the reflection in one static method on TestSupport. I'll also call it from `signIn` and `open`, so any test that signs in or opens an activity through those helpers starts with clicks enabled without setting it up itself. In this file, `tap` will call that method. The two `@Before` methods in the other classes will call it as well, and those files drop their `Field` imports.

ZMainCompatActivityTest still has a `Field` import and may no longer use it; I need to check whether anything else there needs it. A test should click a bound view right after a test that ended mid-debounce, and check that the click still gets through.